The logs screen's sharing is unreliable. Log responses from the logs repository are delivered off the main thread, so updating the UI from them can fail. The subscription also lives on after the activity is gone. On top of that, the share chooser may not offer text apps because the content type is wrong. Logs should load, display and share reliably.

Right now the chain on logsRepository.getResponseStream() calls subscribeOn twice: first with Schedulers.io(), then with AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so the second call does nothing useful, and the observer's callbacks run on a background thread. The fix is to keep subscribeOn for io and switch the second call to observeOn for the main thread. That way the work happens in the background and the results come back where views can be touched. The observer is also never tracked, so I register it with addDisposable. That helper probably comes from the base activity and clears disposables on destroy, which stops callbacks after the activity is torn down. This is worth confirming.

In shareText the MIME type "plain/text" is not a real type. Intent filters match "text/plain", so I correct it. A test should check that the callbacks run on the main thread, that the disposable is disposed when the activity is destroyed, and that the share intent has type "text/plain".